Four account dialogs (password recovery, account recovery, phone binding, real-name verification) each carry their own copy of the same request-handling logic. That logic shows a progress message, reads the "content" answer, checks for a result of 0, toasts the server's msg or a parse-error message, and toasts a failure text. The copies can drift apart, and every fix has to be made four times. The wanted outcome is that this handling lives in one place, that each dialog states only its own texts and its success step, and that behaviour stays the same.

Right now checkCode in FindPswDialog builds an anonymous RequestCallback. Its onStart shows "正在验证...". Its onSuccess cancels the progress, parses response.getString("content"), and on a result of 0 reads data, stops the codeSender countdown, opens SetPasswordDialog with hash and username, and cancels the dialog. Any other result toasts json's msg, and a JSONException toasts the parse-failure text and logs "找回密码出错". onFailure toasts "验证失败, " plus the msg. BindAccountDialog, FindAccountDialog and RealNameDialog follow the same pattern, with only the texts and the success body differing. I'll put that skeleton into BaseDialog as an abstract inner class, AccountAnswer. It takes the progress text, the action name used in the log, and the failure text, and exposes an abstract onOk(JSONObject) that may throw JSONException. Because it's a non-static inner class, it can call showProgress, cancelProgress and showToast directly.

I'm keeping one abstract hook rather than separate hooks for error and failure, since every caller handles errors the same way. With the shared class in place, FindPswDialog only passes its three strings and keeps its success steps. cancel() inside onOk still resolves to the enclosing dialog, because AccountAnswer implements RequestCallback, which probably declares no cancel, so it's worth a look. A JSONException thrown from onOk, for example a missing hash, still reaches the parse-failure toast. BaseDialog needs the JSONObject and JSONException imports. A test should pin down that each branch gives the same toast and log text as before.